The checkbox icon beside each option in the resolution picker dialog comes out much larger than the designed size on high-density screens. It should match the R.dimen.y22 dimension. The dialog also needs to keep building against the shared BaseDialog, which now lives in a different package.

styleRadioButton reads R.dimen.y22 with getDimensionPixelOffset, which already returns pixels for the current density. It then passes that value through DensityUtil.dpToPx as if it were still in dp. The result is scaled twice, so the square bounds given to drawable.setBounds grow with density. On any screen denser than baseline, the checkbox drawn on the right of each radio label is oversized. The fix is to drop the second conversion and use the pixel offset as the bounds directly. Changing the dimen value to compensate would be wrong, because the error scales with density and no single value fits every screen. Once the conversion is gone, the DensityUtil import is unused and can be removed.

Separately, BaseDialog is being referenced from com.torsavel.mobile.component.view.dialog. ResolutionDialog needs that import, as do the other dialogs that extend it, including the new Wi-Fi picker. I should probably check whether any other subclass still expects BaseDialog in its old place. For a test, I would assert that the drawable bounds equal getDimensionPixelOffset(R.dimen.y22) at a non-1.0 density.